In the return quantity editor, clearing the text field or typing an out-of-range number makes reading the value crash or return nonsense. The +/- buttons also ignore whatever was typed. Reading the quantity should always give a usable number between 1 and the maximum, and the buttons should step from what is shown.

Right now getmValue just runs Integer.parseInt on getEditData(). An empty field or a stray non-digit throws NumberFormatException. A digit string too long for an int throws as well. A parsed value is never bounded, so 0 or anything above mMaxValue goes straight to the caller. The minus and plus listeners work from mValue, not from the text. If the user types a quantity by hand and then taps a button, the step starts from a stale number.

I'm keeping the parse but catching the failure. If the text is all digits, parseInt can only have failed on overflow, so I treat it as mMaxValue. Anything else falls back to mValue. Then I clamp the result to between 1 and mMaxValue. I'm routing both buttons through getmValue() so they step from the current, clamped text, and change() still gets called as before. A test should cover empty text, a huge digit string, 0, a value above the maximum, and a typed value followed by plus and minus.